The kitchen/receipt print task no longer builds against the current app code. It still refers to members that have been renamed or replaced: the transaction DAO and sync-scheduling helper on the checkout view model, the reservation holder and its repository, the reservation menu item's name field, the cash-flow entry constructor, the old scroll helpers for the monthly report, and the old toast routine. The Java screens also need to launch it directly as a coroutine body in their own argument orders. The task should build, be launchable from those callers, and keep every print, sync, debt, scroll and reservation branch behaving as it does now.

`KitchenPrintTask` takes a numeric `type`, an `orderId` and two untyped arguments, and `run()` branches on `type`. Most branches no longer compile against the current code. Type 3 uses `vm.transactionDao` and `CheckoutViewModel.scheduleSyncWorker`, but the view model now exposes `trxDao` and `scheduleSync`. Type 7 casts to `PrinterConfig` and reads `reservations.items.value` and `reservationRepository`, but reservations now live on `ReservationViewModel` as `reservations.value` with a `repository`. Type 6 builds a `MonthlyReportCollector` through `ScrollAnimation`, and those classes are gone. The reservation printout reads `item.menuName` where the field is now `itemName`. `CashFlowEntity` no longer takes the trailing `1, null`, and `ReceiptToastCoroutine` no longer exists. The retry path also still calls `transactionDao`.

The second need is how callers start the task. The Java screens hand it to a coroutine launcher as the block, so it must be a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `run()`. The primary constructor's order (type, orderId, handler, trigger) does not match the callers, who pass (handler, trigger, orderId, continuation, type). The send-to-KDS screen passes (view model, transaction id, context, continuation). The reservation checker passes (printer, reservation, continuation). I'll add one secondary constructor per shape. Each maps to the primary constructor, and the KDS and checker forms fix the type code: 3 for KDS, 2 for the checker with orderId 0. The continuation argument is accepted and ignored. `trigger` becomes nullable, because at least one caller may pass null. The casts in each branch still fail loudly if a caller passes the wrong kind of value.

For type 6 I'll drop the animation wrapper and call `animateScrollToItem(orderId)` on the `LazyListState` passed as the trigger. Here `orderId` is a list index, not an order id, and I'll note that next to the branch, as the type-2 branch already notes that `orderId` carries charsPerLine. The checker toast becomes a plain `Toast.makeText` with "Checker berhasil dicetak", still posted on `Dispatchers.Main` after the printer disconnects. The reservation list and the parsed `menuItems` now arrive with an unchecked element type, so I'll cast them to `List<ReservationEntity>` and `List<ReservationMenuItem>` and suppress the warning locally. Type 7 keeps its current behaviour when no reservation matches the id: nothing is written and no error is raised.

`ReceiptPrinter.runInBackground(address)` takes a continuation as an extra parameter, so it can't be called as a one-argument suspend call here. I'll add a private extension, `connectTo`, that bridges it with `suspendCoroutineUninterceptedOrReturn` and casts the result to Boolean. The continuation adapter it passes through, `rc.d_2.of`, has an unclear name. I'll use it as the other call sites do and check what it actually does. The shift-report printer in the core file gets the same `connectTo` treatment, and the receipt print job gains a similar coroutine wrapper class. The reservation printout stays gated on the connect result: if it returns false, nothing prints.

Not every caller may match one of these constructor shapes. Overload resolution between the primary (Int, Int, Any, Any?) and the (Any, Int, Any?, Continuation) forms depends on where the Int sits, and I'll check each Java call site against that. The debt branch keeps its OUT/IN split on `debt.type`, and the "Bayar Hutang Supplier" and "Pelunasan Kasbon" descriptions stay unchanged.

Tests should pin down three things. First, each secondary constructor must yield the intended `type`: the KDS form runs type 3, and the checker form runs type 2 with orderId 0. Second, type 3 must still mark items sent and retry the transaction before `scheduleSync` runs. Third, type 7 must update the notes of the matching reservation and do nothing for an unknown id. A cash-flow test should check that paying a HUTANG records an OUT entry with the orderId as amount, and a PIUTANG records an IN entry.